The delivery-gap field in the yapp queue is named yappDelieveryFrequency, which is misspelled and misleading: it holds a delay in milliseconds passed to postDelayed, not a frequency. Rename it so readers understand what the value means, without changing queue behaviour.

The field holds a time gap, not a rate. When onYappsDeliveredCallback is null, it is set to queueDeliveryWindow divided by onDeckQueue.size(). When the callback is set, it is 0. The value is then passed as the delay to handler.postDelayed for queueRunner. Calling a delay a "frequency" suggests the opposite quantity: a larger number would read as faster delivery when it actually means slower. The misspelling "Deliever" makes the name harder to search for. I'm renaming it to yappDeliveryInterval, since interval is the usual term for a gap between repeated actions. I'm not adding a unit suffix, because the nearby queueDeliveryWindow carries none either.

This is a rename only, in step with similar naming fixes elsewhere in the project. The field is private, so its uses should all be in this class, but I'll grep the whole project to confirm. The integer division and the zero case stay exactly as they are. The comment above the branch still needs a look, because it does not clearly match the branch it sits in. No new test is needed. Existing queue tests should pass unchanged, and any test should confirm the same delay still reaches postDelayed for both branches.